In the settings screen's parsing of the remote XML document, the NodeList holding the root element's children is named remoteLoginData. It actually holds the remote database entries and the message node, so the name misleads readers. It should be named for what it contains, with the parsing behaviour left as it is.

The code takes the first KEY_ROOT element, collects its child nodes into a NodeList called remoteLoginData, and walks them. Entries come only from children that have a filename attribute and their own children, and item(1) is read as the message when its node name is "message". Nothing in this list is login data. The children describe remote databases plus a message, so the name suggests a different payload and makes the loop harder to follow. I'll rename the variable to remoteDbNodes.

This is a local rename and should not change behaviour. The declaration, both uses in the loop, and the item(1) lookup for messageNode all have to change together, or the code won't compile. I'm leaving the existing quirks alone: the raw item(1) position counts whitespace text nodes, and there is no null check on messageNode. No new test is needed. Existing parsing tests, if there are any, should keep passing.